Some classes this screen depends on, SessionOutUtils, HelpItem and HelpVO, now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. The old imports no longer resolve, so the screen will not compile. Its imports should point at the current packages so the module builds again.

This activity extends AbstractTemplateAcitvity and pulls SessionOutUtils from phone.rest.zmsoft.commonutils, plus HelpItem and HelpVO from phone.rest.zmsoft.template. Those three classes are moving to phone.rest.elnolin.commonutils and phone.rest.elnolin.template. Any reference to the old names would break compilation. The other imports here, SafeUtils, AbstractTemplateAcitvity, TemplateConstants and ActivityResutEvent, still come from zmsoft packages. So the move covers only some classes, not whole packages. I'll change only the three affected imports and leave the rest alone, since rewriting every zmsoft prefix would point at packages that probably don't exist.

Class names and usages stay the same, so no body code changes. The same three-class rewrite applies across many sibling activities. Some of those files also need R2, BtnBar, StringUtils or tempbase VOs moved, so each file needs checking on its own. No unit test fits here. The real check is that every module that touches these classes still compiles, and that no stale zmsoft reference to a moved class remains.